The price range selector, like other listeners, hands its result back with a bare -1, and a comment is needed to explain that this means "OK". That is fragile and hard to read. The result codes should be named framework constants, so the intent is obvious and stays correct.

PriceRangeApplyClickListener puts the currency code and the min and max prices into an Intent. It calls setResult(-1, intent) on the selector activity, then supportFinishAfterTransition(). The -1 only makes sense because of the comment above it, which says it equals Activity.RESULT_OK. The caller only accepts the extras when the result is RESULT_OK. So a literal that is mistyped or misread would silently drop the user's selection. I will import android.app.Activity and pass Activity.RESULT_OK. I will cut the comment to its real point: the caller needs RESULT_OK. The value stays the same, so behaviour does not change.

This is one sweep of a wider cleanup. The region, style and taste-profile menu listeners get the same swap, and so do the feedback, wine-club, preference-removal, delivery-option, field-type and reason listeners. On the receiving side, AddressFormController's onActivityResult check changes from -1 to Activity.RESULT_OK in the same way. Any test only needs to assert that the result code is RESULT_OK and that all three extras are present.